In the video player's download-then-play path, the variable holding the downloaded byte count is named `kb`, but it holds a raw byte total. Anyone reading the size check or the "MB" status message is misled about the units. The name should match what the value is, with no change in behaviour.

The download loop adds up the bytes read from the stream into `tot`. It then copies that into a final local for the `runOnUiThread` lambda, and the copy is named `kb`. Inside the lambda the value is compared against 100 to decide whether the download counts as empty, and it is divided by 1024 twice for the MB figure in the status text. Both uses treat it as bytes, and the nearby comment says "bytes" too, so the name `kb` is simply wrong. A reader could easily believe the threshold is 100 KB, or that the MB math is off by a factor of 1024.

I am only renaming the local to `bytes` and updating its two uses in the lambda. The threshold, the integer-division display (files under 1 MB still show 0), the local-file switch and the fallback branch all stay exactly as they are. A behavioural test would not change. At most I'd check that a download of 100 bytes or fewer still reports the file as empty, and that a larger one reaches `startPlayback` or the waiting message.